In PassengerViewModel, the constructor parameter holding a BookingPrefs instance is named remoteConfig, which suggests it reads remote configuration. That misleads anyone reading where toggleBBC comes from. Rename it so its name matches its type. Behaviour should stay exactly the same.

PassengerViewModel receives a BookingPrefs through a private constructor property called remoteConfig. Two places read its toggleBBC value: the per-passenger item that takes toggle = remoteConfig.toggleBBC, and the contact item built with the country BBC and session state. The name implies a remote-config source, but the type is a local booking preferences store. Several other view models have the same kind of mismatch, such as a CodeConverter named recommendRepository and a DateLogicPref named navigationEvents. Those are being renamed to match their types as well, so this one should follow the same pattern.

I am renaming the property to bookingPrefs and updating both toggleBBC reads. I am leaving the other oddly named parameters here, like analyticsTracker for PnrPref and configProvider for BookingSessionPrefs, for a separate pass. That keeps this change small. Because the property is private, only the class body needs to change. Callers that use named arguments, probably DI modules or tests, still need a check, since the parameter name changes. Nothing behavioural changes, so the existing tests on passenger and contact item visibility should pass as they are.